The query callback interface nested in Store is called Query2. The "2" suggests a second or replacement version, but there is only one such interface, so readers are left guessing. Give it a plain, clear name and update every store and query class that uses it.

Store declares a package-level interface, Query2<R>, with one method, execute(Realm). executeQueryAsync takes a Query2<T> along with a ServiceCallback<T>. CardStore builds anonymous Query2 instances in getCardList and getCardSummary, and StaffStore and MatterStore do the same. The standalone query classes under AccountingStore implement Store.Query2: MatterFeesQuery, MatterDalleTorsQuery, TrustLedgerQuery, OfficeLedgerQuery and FinancialSummaryQuery. Nothing else seems to need a separate, non-numbered Query, so I will rename the interface to Query and keep its shape. I am not adding an alias or keeping the old name alongside, because that would leave two names for one concept.

The rename is purely a type rename. executeQueryAsync keeps its behaviour: it still interrupts the previous thread and reports null results as "Record is not found". Since Query is a common word, I still need to search for imports or nested types named Query that could clash in these packages. The existing tests should compile and pass unchanged.